During a DLNA cast, tapping "change device" on the control screen should open the device search list with the TV currently in use marked as last used. Pressing back from that list should return to controlling the same TV and the same media. There is no test covering this flow yet.

Today the existing DlnaCastTest cases cast to a fake TV and check that DeviceManager holds a current device and that the TV reports "PLAYING". Nothing covers the path from ControlActivity's iv_change_device button into SearchDeviceActivity and back again. That path matters because the user expects the list to show the device already in use and expects back to resume control of that device without restarting playback. I am adding a test rather than changing production code. Whether the behaviour already holds still needs checking against SearchDeviceActivity and its adapter.

The test casts, clicks iv_change_device, and asserts that ControlActivity finishes. It then takes the started intent, tears the controller down, and builds SearchDeviceActivity from that intent. Device discovery is asynchronous, so I use the existing waitFor helper until the list has one child, then assert that its tv_last_use label is VISIBLE. On back, the started intent's DEVICE_BEAN should carry isSameDevice and isSameMedia both equal to 1. DeviceManager's activity should still be the player.